The grid detail card composable accepts a `modifier` parameter but ignores it. It always lays itself out from the default empty Modifier, so callers cannot size, pad or otherwise adjust the card from outside. The recomposition skip check also treats the modifier as if it never changes. That means a caller passing a new modifier may not trigger an update. I want the card to honour the caller's modifier on its outer container, fall back to the default when none is given, and take part correctly in skipping. The inner header and title layouts should keep their current appearance.

Today the card composable sets `resolvedModifier` to `Modifier.Companion.a` in the non-skipping branch no matter what the caller passes. The skip test ORs a fixed 0x30 into the changed mask, which hard-codes bit 4 as set. So the `modifier` parameter is never compared. The result is that the outer `SizeKt.c(resolvedModifier, 1.0F)` fill and everything built from it ignore the caller. After skipping, `resolvedModifier = modifier` is assigned, but that value is only used for bookkeeping.

The fix has two halves. First, the skip condition has to compare the modifier the same way it compares `detail`. I replace the constant 0x30 with `composerImpl.K(modifier) ? 32 : 16`. The mask 0x93 keeps bits 0, 1, 4 and 7, and the target 146 needs bits 1, 4 and 7. So bit 4 now comes either from K returning false (16, meaning unchanged) or from the caller's own bits, and a changed modifier sets 32, which leaves bit 4 unset unless the caller's bits supply it. I also update the comment that explains this arithmetic so it no longer claims bit 4 always comes from the forced 0x30.

Second, in the recomposing branch I use `modifier` when it is non-null and fall back to the empty Modifier otherwise. Null is the probable sign of a defaulted argument, and the parameter should stay optional.

The catch is that `resolvedModifier` is reused further down as the base for inner pieces. It feeds the header row fill, the title column's `ComposedModifierKt.c` materialisation and the symbol line height via `SizeKt.f`. Before, it was always the empty Modifier, so that reuse was harmless. Once it carries the caller's modifier, any padding, size or click handling the caller passes would be applied repeatedly, to the card and again to each nested row. I switch those inner uses to `Modifier.Companion.a` explicitly, so only the outermost container sees the caller's modifier. I considered introducing a separate local for the inner base. Inlining the empty Modifier is clearer about intent, and the other inner sites in this method may need checking for the same pattern beyond the three I know about.

Edge cases: a null modifier must behave exactly as before. A modifier that is equal across recompositions, together with an unchanged `detail`, should still let the composable skip via `composerImpl.D()`. Callers that already pass the changed bits for the modifier slot should keep working, because the caller's bits are ORed in unchanged.

A test should render the card with a modifier such as a test tag or fixed size and assert that it lands on the outer node only, not on the header or title nodes. It should also check that swapping to a different modifier triggers recomposition, while recomposing with identical arguments skips.